In the background picture picker, selection and visibility go wrong after the list changes. Deleting an item before the selected one moves the highlight to the wrong picture. Replacing the resource list can keep a stale selection. A recycled item that was hidden as the add placeholder can stay invisible when it is reused for a normal picture. The highlight and visibility should always match the data.

In select mode the bind path hides the add placeholder (resource id -1), and nothing ever makes the view visible again. Once RecyclerView recycles that holder for a real picture, the picture stays invisible. I set the item view to visible at the start of binding, right after the null check, so each branch begins from a known state. Only the placeholder branch should hide it afterwards.

updateResources assigns the new list and calls locateSelection(currentRes). If the current resource is no longer in the list, selectedPosition probably keeps its old index, so I reset it to -1 first. In the removal loop the item's adapter position is i + 1. After notifyItemRemoved, every later position moves down by one, so a selection beyond that slot has to be decremented. Removing the selected item itself is already handled by clearSelection. Tests should cover: removing an item before the selection, replacing the list with one that lacks the current resource, and rebinding a recycled placeholder view as a normal picture.